In the payment history list, when transactions arrive after the screen is already showing, the empty-state placeholder and the list stay as they were first set up. A screen that opened empty keeps showing "no history" even once data loads. It should switch to reflect the new data.

Today setTransactions stores the list and, for a non-null list, hands it to the adapter and calls notifyDataSetChanged. The visibility of containerLayout, the empty state, and itemList is decided only in setupRecyclerView. So if the fragment's view is built while transactions is empty, and the list arrives later, the adapter holds rows but itemList may stay hidden and the placeholder may stay visible. The reverse also fails: a later empty list leaves itemList showing with no rows and the placeholder hidden.

I'll recompute visibility right after notifying the adapter, inside the existing non-null branch. I'll guard it on binding being non-null, because setTransactions may run before the view exists. In that case setupRecyclerView will still make the decision, so the null-list case keeps the previous data and views untouched. The doc comment needs updating to say this. A test should set transactions after the view is created and check both directions, empty to non-empty and non-empty to empty.